In the Training activity, the queueItem field is still declared as a TrainingTask, but the object it should hold is now a different type elsewhere in the project. The field needs the right type so the activity compiles and works with the rest of the code.

Right now Training imports TrainingTask and declares the public field queueItem with that type, next to importer, scheme and sequencer. Other parts of the codebase are being retyped too. For example, DefaultBulkDataService now takes an AudioFocusHelper instead of a BulkDataUploadReceipt. So the object meant to sit in queueItem is probably now a RuleTarget rather than a TrainingTask. I will change the field's type to RuleTarget and swap the import. The other choice is to keep TrainingTask and convert or cast wherever the field is set, but that only hides the mismatch in more places.

queueItem is public, so any code that assigns it or reads members from it still needs a look. Members that exist on TrainingTask may not exist on RuleTarget, and those call sites must be updated along with this file. I am leaving sequencer as BulkDataUploadReceipt in this class. A test should check that the project compiles and that the training flow still sets and uses queueItem without errors.